The collapsing header controller can't be configured from outside. Its maximum header height is private and held through a property delegate, so callers have no way to set how tall the header may grow. The names `anchorView` and `HeaderScrollListener` are also clumsier than they need to be. Callers should be able to set `maxHeight` directly and wire things up through `anchor` and `ScrollChangeListener`.

Right now `maxHeight` is a private Int backed by `IntDelegate(0)`. Nothing outside the class can assign it, so it probably stays 0 unless something inside sets it. With maxHeight 0, `realHeight.coerceIn(0, maxHeight)` always yields 0, and the header never grows. The simplest fix is a plain public `var maxHeight: Int = 0`. That keeps the default, drops the dependency on `app.property.IntDelegate`, and lets the host screen assign it alongside `scrollView`, `header` and the anchor. I could keep the delegate and only widen visibility, but for a plain int field it adds indirection and buys nothing here.

While I'm touching the public surface, I'll rename `anchorView` to `anchor` and `HeaderScrollListener` to `ScrollChangeListener` so callers read more naturally. The KDoc and every use in the scale and height math move to the new name. The math itself stays the same. Scale is 0 below `anchor.top`, 1 above `anchor.top + maxHeight`, and `(anchor.top + maxHeight) / total` in between, and the height is clamped to the range 0 to maxHeight.

Callers that set `anchorView` or construct `HeaderScrollListener` must be updated, and any code that relied on `IntDelegate` here needs a look. A test should set maxHeight and check three cases: the header height stays 0 before the anchor, reaches the intermediate value from the comment example, and clamps to maxHeight past the anchor.